FriendListAdapter checks for the content-row view type by comparing against the bare number 272. The base adapter's view-type numbers are magic literals scattered across classes, which makes collisions and typos easy. The check should refer to the shared named view-type values so that it stays consistent with DyRecyclerViewAdapter.

Right now FriendListAdapter.getItemViewType asks the base class for a type. It only maps rows to TYPE_LETTER, TYPE_FRIEND or TYPE_SEARCH when that type equals 272 and the position is inside rows. DyRecyclerViewAdapter returns 272 for content and 273 to 277 for its extra rows. Those meanings live only in a comment, and the subclass has to repeat the literal. If the base value ever changes, this check breaks silently and every row stays on the base type.

The base class is moving to RvConfigs constants, so I import RvConfigs here and compare against RvConfigs.TYPE_ITEM_NORMAL. The logic is unchanged, including the position >= rows.size() guard. Other subclasses probably hardcode these numbers too and need the same treatment. I still need to check that TYPE_ITEM_NORMAL is 272. A test should confirm that letter, friend and search rows still resolve to their types and that header and footer types pass through.